The add/edit/delete dialog for areas and tables is confusing to maintain. The field named for the "add area" radio button actually holds the "add table" radio, and the other way round. The add-name panel, which both options share, is named as if it belonged only to tables. Anyone reading the click handlers next to their comments gets the wrong idea, and a future edit could easily wire an area action to the table option. The names should match what each widget really is, and the dialog must behave exactly as it does today.

Right now `initDialog` binds `addAreaRadio` to `R.id.radio_themTablex` and `addTableRadio` to `R.id.radio_themkhux`. Judging by the ids and by the comments above the listeners, the first is the "add table" option and the second is the "add area" option, so each field holds the opposite widget. The listener on `addTableRadio` sets `addingTable = false` and sets the title to `db_caidat_kvdb_themkhuvuc`, which is area behaviour. The listener on `addAreaRadio` is the one the comment describes as inserting a table into the selected area, and it sets the title to "Tạo điểm bán". The dialog works, but only because two wrong names cancel out.

The panel from `R.id.layout_them_TableAreax` is stored in `addTablePanel`. Both add paths make it visible, and `hideAllPanels` hides it. It is the shared add-name input for areas and tables, so the table-only name is misleading too.

I could fix the mismatch by swapping the `findViewById` targets while keeping the field names. That would move each listener onto the other radio and flip the actual behaviour, which is not what I want. Instead I swap the field names so that `addTableRadio` holds `radio_themTablex` and `addAreaRadio` holds `radio_themkhux`. I move each `setOnClickListener` call with its name, so every listener body stays attached to the same widget as before. The area listener still sets `addingTable = false` and hides `addTableButtonsPanel`. The table listener still checks for a selected area and hides `addAreaButtonsPanel`. I also swap the declaration order to `addAreaRadio,deleteRadio,editRadio,addTableRadio`, which is purely cosmetic. I rename `addTablePanel` to `addPanel` because it serves both paths. The other panel names, `addAreaButtonsPanel` and `addTableButtonsPanel`, already read correctly, so they stay as they are.

The main risk is any other reference to these fields elsewhere in the class. After a name swap, such a reference still compiles but now points at the other radio. Examples would be an `isChecked()` test, a `setChecked` during reset, or code that reads the radios in the save handlers. Before finishing, I need to search the whole file for `addTableRadio`, `addAreaRadio` and `addTablePanel` and decide at each hit which widget was meant. Only the declaration, `initDialog`, the two add listeners and `hideAllPanels` get touched here. Any other use of the radios has to be checked by hand. The layout ids, the string resources and the `addingTable` flag stay unchanged, so nothing outside this class should need editing.

A null or empty selected-area label is still handled only inside the table listener. Because that listener keeps its body and widget, its guard behaves the same. `hideAllPanels` still hides the shared panel and clears `addNameInput` and `editNameInput`.

A test should pin down the observable behaviour, not the names. Clicking the `radio_themkhux` option should show the add panel and set the area title, and a later save should insert an area. Clicking `radio_themTablex` with a labelled area selected should show the add panel with the title "Tạo điểm bán", and saving should insert a table into that area. With no area selected, it should take the else branch. After either action, `hideAllPanels` should leave `layout_them_TableAreax` hidden and both name inputs empty.